The dependency-injection component for the activity-level fragments still refers to the old fragment classes in the budget, rule and tag screens. Those screens have been reworked into new fragments: a budget history view, a budget asset selector, a rule manager, word-rule and then-rule steps, a create-rule step, a checked-rule step, and a removed-tag-rule screen. Because the component still imports and injects the retired classes, the app does not build against the reworked UI, and the new fragments never get their shared preferences utility. The component should inject the current fragments so they build and work like the other screens.

The component wires each fragment through a private helper, such as injectRuleListFragmentMembers or injectBudgetSettingFragmentMembers. Each helper calls BaseFragmentMembersInjector.injectPrefUtil with singletonC.getSharedPrefUtil() and returns the fragment. Each helper is reached from a public @Override method that the component interface declares. Right now those helpers and overrides are typed on BudgetFragment, BudgetSettingFragment, RuleListFragment, RuleEditFragment, RuleConditionFragment, RuleApplyFragment, RulePreviewFragment and TagEditFragment, and the imports at the top point to those same classes.

The budget, rule and tag UI has been reorganised. Budget now has BudgetHistoryFragment and BudgetSelectAssetFragment. Rule now has RuleManagerFragment, WordRuleFragment, ThenRulesFragment, CreateRuleFragment and CheckedRuleFragment. Tag now has RemovedTagRuleFragment. The component interface declares the override methods, so its signatures decide what this class has to implement. Going by the names, the interface probably now uses the overloaded form inject(X fragment) for most of these. WordRuleFragment and RemovedTagRuleFragment probably go through injectFragment(X fragment). I still need to confirm that against the interface declarations. If the names here don't match those declarations exactly, the @Override annotations will not compile.

I'm mapping old to new by role, not by name. BudgetFragment becomes BudgetHistoryFragment, and BudgetSettingFragment becomes BudgetSelectAssetFragment. RuleListFragment becomes RuleManagerFragment and RuleEditFragment becomes ThenRulesFragment. RuleConditionFragment becomes WordRuleFragment, RuleApplyFragment becomes CreateRuleFragment, and RulePreviewFragment becomes CheckedRuleFragment. TagEditFragment becomes RemovedTagRuleFragment. I'm keeping the private helper names as they are, for example injectRuleListFragmentMembers now takes a RuleManagerFragment. Renaming every helper would add churn in a large file and change nothing at runtime. The helper bodies stay identical, because every one of these fragments only needs the pref util from the base fragment injector. I could collapse them into a single generic helper, but the rest of this component uses one helper per fragment, so I'll stay with that pattern.

Overloading inject is fine in Java as long as each parameter type is distinct, and these all are. There is a risk, though. If the interface already has an inject or injectFragment overload for a supertype or a related class, a call site could resolve to a different overload than intended. I need to check that none of these new fragments share a hierarchy with existing overloaded parameters. The unchanged imports, BudgetListFragment, BudgetDetailFragment, TagManagerFragment and SelectedTagFragment, keep their current wiring.

Beyond this class, the component interface has to declare exactly these methods. The new fragment classes must exist in the packages I import from, tw.com.obvarel.obvarel.ui.budget, tw.com.obvarel.obvarel.ui.rule and tw.com.obvarel.obvarel.ui.tag. The fragments also need to call the matching inject method, probably in onAttach or wherever the base fragment triggers injection. Any remaining references to the retired classes elsewhere, such as navigation graphs or activity code like RuleActivity, still need a look. Otherwise the build will fail there instead.

To test this, I'll attach each of the eight new fragments inside its host activity and assert that the pref util field is non-null after injection. That pins down that each override routes to the right helper. A compile-level check that the component implements the interface fully covers the signature matching.